When a paged list fails to load, the view is only told to stop showing the loading indicator, so users see an empty list with no sign that anything went wrong. Lists should show a clear load-failed state. The helper that builds placeholder views should also stop being called a "mock" in production code.

Today the error callback in PagedListPresenter calls view.hideLoading() when the load fails, though PagedListView also offers showError. I am replacing hideLoading with showLoadFailed on the interface and calling it from that callback. The alternative is to keep hideLoading and add a second method. But hideLoading is the only thing that error path does, and a failure view naturally ends the spinner anyway. Every PagedListView implementer has to change: the views behind RegionListPresenter, SchoolListPresenter and probably others still need a look. Each showLoadFailed must also hide the loading indicator.

Separately, the placeholder views come from ProxyUtils.createMock, a test-sounding name. I am moving to a factory-style create, and moving nonNullOr with it, at every call site, including KeynotePreviewLayout's import. Comments that still mention the old name need a look. A test should check that a failed load reaches showLoadFailed, and that calls made before setView still hit the placeholder without error.